The logs-and-graphics test only checks that the VkQuality status starts with "VkQuality", and it calls MypatchHelper.Init without checking anything. That lets a wrong failure reason, or wrong folders handed to the patch library, go unnoticed. Make the test pin down the exact VkQuality result on a device with no Vulkan. Also check that the patch library receives the client key, the app's files directory and its external files directory.

Right now the test calls GLES3WhitelistHelper.RefreshVkQualityStatus and asserts only a prefix. It then confirms that GetVkQualityStatus returns the same string. The test device declares no Vulkan, so the outcome is deterministic. I can assert the full message "VkQuality启动失败：ERROR_NO_VULKAN", which catches a regression in the failure reason, not just in the label. The patch step, new MypatchHelper().Init("client-key", p.app), only shows that Init does not throw. Nothing confirms which key and directories reach the library.

To observe the arguments without loading the native library, I'll subclass MypatchHelper inline and override InitPatch(key, appdir, extdir) so it records into a three-element array. Then I compare the joined values against "client-key", p.app.getFilesDir().getAbsolutePath() and p.app.getExternalFilesDir("").getAbsolutePath(). Joining with "|" gives one readable failure message. This relies on InitPatch being overridable and on Init passing the directories through it, which I still need to confirm. The class comment's "J26" label becomes a plain description of the test. DeviceInfoTest gets the same relabelling, and its IsNotchScreen check becomes a positive case that sets OPPO's notch system feature.